The message detail screen decides whether its attachment buttons (camera, gallery photo, gallery movie, voice, template, invite phone) are usable by comparing the attachment-type values against the bare numbers 1 and 0, and by passing those same bare numbers into the helper that enables or disables each button. A reader has to guess what 1 and 0 mean, and nothing ties the comparisons to the helper's flag. Please give the enable/disable values clear names so the intent is obvious and the two sides cannot drift apart. Button behaviour must stay exactly the same.

Today the attachment-menu setup reads addType_ and checks gettype1(), gettype2(), gettype3(), gettype4() and gettype6() against the literal 1. On a match it builds a click listener and calls changeBtnEnable(1, button, listener) for both copies of the button. Otherwise it calls changeBtnEnable(0, button, null). The invite-phone button follows the same pattern. changeBtnTemplateEnable also calls changeBtnEnable with 1 or 0, and changeBtnEnable enables the button only when iEnableFlag == 1. Any other value disables it and clears the listener.

The problem is readability and coupling, not behaviour. The same "1 means allowed" rule appears in two places: the comparison with the server-provided type value, and the flag that changeBtnEnable interprets. Both are written as unexplained integers. If someone later edits one side, nothing signals that the other depends on it. The Japanese comments explain what each block judges, but not what the numbers mean.

I'll introduce two named int constants on the class, one for enabled and one for disabled. Every literal 1 or 0 in these comparisons and changeBtnEnable calls, and the check inside changeBtnEnable, will use them. The values must stay exactly 1 and 0, because the type fields are compared directly against them. If the constants don't exist yet, I need to add them. I'll keep them private static final unless something outside this class turns out to need them, which I should check.

I considered turning changeBtnEnable's int into a boolean, since the helper only cares about enabled versus not. That would also mean reworking how the gettypeN results are compared, and it would lose the visible link to the value the server sends. Naming the existing integer keeps the change mechanical and behaviour-preserving. The string arguments to changeBtnTemplateEnable, "" and "1", are another encoding with different meaning, and I'll leave them alone. Folding them into the same names would falsely suggest they share a contract.

Edge cases stay as they are. A gettypeN value other than 1 still falls into the else branch and disables the button. changeBtnEnable still treats any flag other than the enabled value as disable and clears the listener, so a disabled button cannot fire a stale one. The invite-phone else branch also covers unexpected values, as its comment notes, and that stays unchanged too. The template-enable logic still enables only on the "" path.

For tests, I'd pin the mapping. With a type value of 1, both copies of the matching button should be enabled and have a listener. With 0, and with some unexpected value such as 2, both should be disabled with no listener. A small assertion that the enabled constant equals 1 and the disabled constant equals 0 would guard against someone changing them without realising the server data depends on those exact numbers.